The personal info screen's code carries unnecessary explicit casts: one on the permission-result callback and one on the null layout animation passed to the popup menu builder. There is also an import that only these casts need. They add noise and likely trigger redundant-cast warnings. The screen should read cleanly with no change in behaviour.

In PersonalInfoActivity the permission request chain passes a lambda to subscribe with an explicit (Consumer<Boolean>) cast. The menu builder passes (LayoutAnimationController) null to layoutAnimation. Both casts appear redundant. The request probably yields a stream of Boolean, so a single-argument lambda already resolves to the consumer overload of subscribe. The null argument only needs a cast if layoutAnimation is overloaded with another reference type. I drop both casts and the LayoutAnimationController import, which nothing else in the file seems to need.

The real risk is overload ambiguity. I need to check that the builder's layoutAnimation has a single one-parameter signature, otherwise a bare null fails to compile. I also need to check that subscribe has no other single-argument functional overload that would make the lambda ambiguous. The lambda body stays as it is, including request code 188 passed to PictureSelectorUtils.selectPicture, which must still match the code handled in onActivityResult. A successful build is the main check. A quick manual pass should confirm that granting permissions still opens the picture selector and that the menu still shows without a layout animation.